VasResponseHandler still depends on the old `parser` and `ui` packages and calls `ToastUtils.showToast`. The rest of the response handlers use the `app.xml` parser classes and `app.toast.ToastUtils.show`. It should be brought in line so it compiles and behaves consistently with them.

VasResponseHandler imports JsonException, XmlNode and XmlParser from `parser` and ToastUtils from `ui`. In its catch block it reports a connection error with `ToastUtils.showToast` and then hides the spinner layout. The sibling handlers are moving to the same XML classes under `app.xml` and use `ToastUtils.show` in `app.toast`. Those include TrackingResponseHandler, which this class follows for the reference lookup, plus ShipmentIdCallback and ReferenceCallback. If this file keeps the old names it is probably the odd one out and may stop compiling once the old packages are gone.

I only need to repoint the four imports and rename the toast call. The call keeps the same arguments: activity, empty title and the `R.string.connection` text. The parsing logic and the caught exception types stay as they are. I should check that `XmlNode` under `app.xml` still offers the accessors this handler uses further down. A test should confirm that a malformed reply still shows the connection toast and hides the spinner.